The receipt screens build their Koin view-model parameters through `t9.b.a(arguments)`, and the definitions take a `t9.a_2` parameter type. Neither name says what it does. These screens should pass the fragment's arguments to their view models through Koin's documented parameter API, so the code is readable and stays in step with the library.

Right now `ReceiptDetailsFragment` and `ReceiptFragment` each pass a lambda to `viewModel` that returns `t9.b.a(arguments)`. On the definition side, `ReceiptDetailsVmDefinition` is typed as `Function2<Scope, a_2, ReceiptDetailsViewModel>`. It is unclear what `t9.b.a` and `a_2` are. Going by usage, they are probably a parameter builder and the parameter holder. Koin already provides these as `parametersOf` and `DefinitionParameters`, so I'll switch both fragments to `parametersOf(arguments)` and type the definition on `DefinitionParameters`.

The call site and the definition have to change together, because the holder type that `viewModel` produces has to match the type `invoke` receives. The definition keeps resolving `Application` from the scope, and its comment says the Bundle also comes from the scope. I'll still check that the Bundle is actually registered there, and whether `parameters` gets read at all. `arguments` can be null, and `parametersOf` accepts that, so whatever consumes the Bundle has to handle a null too. Other definitions and fragments that still use `t9` need the same treatment. A test should resolve `ReceiptDetailsViewModel` with a Bundle and with null.